The Image class can never be used: nothing sets the static initialized flag, so isInitialized always returns false and getInstance always throws from checkInitialized. Apps need a way to initialize it once from their Application so the image cache and activity lifecycle tracking work.

Today the static initialized field starts false and nothing ever sets it to true, and the field's own comment admits this, so isInitialized (which requires initialized and a non-null appContext) is always false and getInstance always throws. I want a single synchronized static entry point taking the Application. It stores the application context (not an activity context, to avoid holding onto an activity) in appContext, flips initialized, and then registers the singleton as an ActivityLifecycleCallbacks, since Image implements that interface.

Order matters. getInstance goes through checkInitialized, so both fields have to be set before the instance is fetched for registration. Calling the method twice would probably register the callbacks twice, and I still need to look at whether that is a problem. The field comment also needs updating so it no longer says the flag is never set. A test should check that isInitialized flips to true and that getInstance stops throwing after the call.